Many UI panels, including the variant specifications details panel, are cluttered with casts that the compiler no longer needs. Lookups such as ConverterRegistry.getConverter, NodeToolkit.getAffixClass(...).getValue(), node.getValue(SomeClass.class) and typed getChildNamed calls already return the right type, yet each call site still casts the result. This is noise: the IDE and compiler flag the casts as redundant, they hide the useful warnings, and they make the code look less type-safe than it is. Please clean them up across the affected panels without changing any behaviour.

In this panel several local variables are set by explicitly casting a lookup result to the declared type: the GalleyEquipmentInsertTypeConverter, HaulTypeConverter, AircraftTypeConverter and BoundDirectionConverter fetched from ConverterRegistry; the ProductVariantComplete read through node.getValue(ProductVariantComplete.class); the SystemSettingsComplete taken from NodeToolkit.getAffixClass(SystemSettingsComplete.class).getValue(); the list passed to isAdditional from the menuTypes child; and the DtoField returned by getStateChildName. Each of these APIs takes a class token or a typed field descriptor and, as far as I can tell, is generic in it, so the cast repeats what the compiler already knows.

That is why the casts are flagged as redundant. They do no harm at runtime, but they bury the warnings that matter and suggest to a reader that the lookups are untyped. I will drop the cast and keep the declared local type, so the variable's type stays visible and the compiler checks the assignment. If any of these APIs were not generic in the way I expect, compilation would fail straight away, so the edit checks itself.

I am not removing every cast in the file. The (Converter) casts passed into the RDComboBox constructors stay: the converter's generic type probably does not match the constructor parameter, so those casts are doing work and removing them would need a change to the constructor signature, which is out of scope. The same applies in the sibling panels. In ConfigurationDetailsPanel, for example, the (SupplierComplete) cast on getValue(SupplierComplete.class) and the (SupplierReference) cast on supplierNode.getValue() remain, and I will leave any cast I cannot show to be redundant. getStateChildName keeps its @SuppressWarnings("unchecked") annotation. Once the cast is gone it may no longer suppress anything, and that is worth a look later, but removing it is not needed here.

The edge cases are about semantics. A redundant reference cast adds no checkcast the compiler would not already emit for a generic return, so a wrong type would still fail in the same place. The null handling does not change: variant.getProductSalesComponent() is still checked for null, and settings is still dereferenced where it was. The unused haulTypeViewConverter is still fetched and still not passed to RDMultiHaulTypeComboBox, as the comment there says. The lookup still runs, so any side effect of getConverter is kept.

The same cleanup has to be done in the other panels, because the pattern is repeated across them. CostCalculationDetailsPanel has the SupplierPriceConverter lookup, the Double read of a factor value, the settings lookup and two (Graphics2D) casts on g2. ConfigurationDetailsPanel has the NoPro settings lookup, the DeliveryTimeConverter call, the UserServiceManager lookup and the BasicArticleLight read. OrderBreadCrumbGroupTable has an (int) cast around a width sum, plus two settings lookups. I will go through the rest of the codebase for the same idioms so the warning count really drops, and not just in one file.

No tests are needed for new behaviour, because none is intended. The real check is that the project compiles with no new warnings and that the existing UI and validation tests still pass. If I add anything, a test for the validation path should confirm that the additional-menu-type check for spml still reads the menuTypes list and gives the same result. A test for the sales component path should confirm that an empty ProductSalesComponentComplete is still created when none exists.